The launcher never starts the gateway that talks to the car. Opening the app shows the live screens, but nothing brings up the Bluetooth adapter link or the recorded-drive playback, so the screens have no data unless something else starts it. The launcher should start whichever gateway the connection setting picks: the recorded drive when that option is chosen, otherwise the Bluetooth adapter. It should keep the gateway running while the app is open, and it should stop the gateway cleanly when the launcher closes, so no connection or playback is left running afterwards.

Right now MainActivity's onCreate starts the log session, builds the pager, registers with the EventBus and starts location updates. Its onDestroy removes the location updates, unregisters from the bus and ends the debug session. Nothing in it touches the gateway services, even though the settings already hold a gateway option under pref_connect_gateway_option_key. The fix belongs here because the launcher is what lives as long as the app's session.

I'll read that preference with a default of "0" and treat "1" as the recorded drive, which means MockGatewayService. Any other value means BluetoothGatewayService. I keep the resulting Intent in a field so onDestroy can stop exactly the service it started. I both start and bind. Starting keeps the service alive apart from the binding. Binding gives me the service object, so I can ask it to shut its work down itself. A plain stopService would only tear the service down from outside. The ServiceConnection only takes the binder when it is a BaseGatewayService.GatewayBinder, and it sets the gateway field back to null on disconnect.

One edge case: onDestroy can run before onServiceConnected fires, so I call gateway.stop() only when gateway is non-null. After that I unbind and then call stopService on the stored intent. I do all of this before the existing teardown of location and the bus. I also want the class comment to say that the launcher starts the gateway service. The value "1" has to match what the settings screen writes for this option, and that still needs a check.

The tests should pin three things. First, a default launch starts BluetoothGatewayService. Second, with the option set to "1", the mock service is started and exactly one connection is bound. Third, after destroy, the mock has stopped itself, a stop request was made for it, and no bound connections remain. In Robolectric that means giving the shadow application a binder for the mock's ComponentName. That test destroys the controller itself, so the shared @After has to tolerate a null controller.